The access skill counts robot scheme logs per time window. Because both window bounds are inclusive, a log created exactly at a boundary is counted in two adjacent windows, which inflates totals. Each log should belong to exactly one window.

Right now `SkillAccesssService` builds a `QFilter` on `createtime` with `>=` against `startTime` and `<=` against `endTime`. The comment there even says so: a log stamped exactly at a boundary lands in both the window ending at that instant and the one starting there. Consecutive runs therefore double-count boundary logs in the execution and failure counts derived from `execlogs`. Since the result is dated by the window start, a half-open window [start, end) fits naturally. So I keep the inclusive lower bound and make the upper bound strict, and I drop the now-wrong comment. I prefer this over making the lower bound exclusive, because an inclusive start lines up with the dating by `runContext.getStartTime()`.

I should probably check whether other skills build similar windows and whether `endTime` is ever an "end of day" value like 23:59:59, where a strict bound could drop logs. A test should insert logs at exactly `startTime` and `endTime` and assert that each is counted only in its own window.